The pack detail (online) screen's binding inflater constructs ActivityPackDetailOnlineBinding, but the screen's views should be bound through the existing NativeAdProgressBinding class, which holds the same set of views. Code on the pack screen reads those views by their activity_pack_detail_online ids, so those names must keep working. The inflater should produce the right binding, with each view in its correct slot, so the pack screen keeps working as before.

Today RalviRenDetailBindingInflater is a three-argument function reference to an inflate method. It inflates the layout, looks up each child by id, and when all are present calls new ActivityPackDetailOnlineBinding with eleven arguments: the root ConstraintLayout, the WhatsApp button, a FrameLayout, a Group, the GSNativeAdView, two AppCompatImageViews, the ProgressBar, the RecyclerView and two AppCompatTextViews. I want the inflater to build a NativeAdProgressBinding instead, which takes the same eleven arguments in the same order. Its class reference in the super call should name it too. Sibling inflaters and collectors are being moved to other binding classes in the same way.

NativeAdProgressBinding uses generic field names such as recyclerView, imageOne, imageTwo, titleText and subtitleText. The pack screen probably still reads recyclerSticker, imageBack, imgShare and countText, so I am adding those as fields on the binding and assigning them in its constructor from recyclerView, imageOne, imageTwo and subtitleText. I prefer this to renaming every caller, because each id keeps one meaning and the callers stay as they are. The existing comment names the real risk: several arguments share a type, so swapping the two image views or the two text views would still compile and bind the wrong views. A test should inflate the layout and check that imageBack, imgShare, recyclerSticker and countText are the same view objects found under their layout ids, and that the two image views and the two text views are not swapped.